The news app should stop wiring up push messaging when it starts. The application's startup still installs the messaging channel and its serializer, even though push messaging is no longer wanted. Startup should leave it out, and the class description should stop listing push messaging among the things the app sets up.

Right now the application's onCreate initializes ApiClient, the WeatherRepository with its BoxStore, and the AudioPlayerService context. Then, as its last step, it calls MessagingHolder.installer.install with the application, a LazySerializer(2) and a GmsChannelFactory. That last call is the only thing that pulls push messaging into startup. Deleting it makes three imports unused: LazySerializer, GmsChannelFactory and MessagingHolder, so they go as well. The class KDoc names "push messaging" among its duties and needs rewording so it ends at the audio player's context.

I am only taking out the startup wiring, not stubbing the install or guarding it behind a flag, because nothing should be set up. Other code may still read MessagingHolder and expect an installed channel, so I still need to check that no caller depends on it. The order of the remaining initializations stays unchanged. A test should confirm that the application starts and that the other services still initialize.